Map objects that go through a Parcel do not come back intact. A MarkerOptions returns with its title and snippet swapped and its draggable and visible flags swapped. A marker with no icon can shift every field after it. A CameraPosition whose target is null is read back as if it had coordinates. A MyLocationStyle loses its location type, interval and whether the location is shown.

This matters because saved state and anything passed between components through a Parcel restores the wrong values.

I also want proof that each UiSettings toggle changes only its own engine setting and leaves the others alone.

Right now the writers and readers for these three types disagree about the layout of the data. In MarkerOptions.writeToParcel the first icon is written only when the icons list is non-empty, so the layout changes with the data. Snippet is written before title, and the flags go out as visible, draggable, flat. The reader probably expects title first and draggable first, since the symptoms are exactly those swaps. CameraPosition.writeToParcel skips latitude and longitude when target is null, but CameraPositionCreator always reads two floats there. With a null target it therefore pulls tilt and zoom into the coordinates and reads past the end. MyLocationStyleCreator stops after stroke width. If the writer puts location type, interval and the show flag after that, as the updated comment assumes, those values are never restored and the bytes are left unread. I still need to confirm the writer's exact encoding of the show flag, because I intend to read it with createBooleanArray.

For each pair I have to decide which side to change. For MarkerOptions I fix the writer. I always write the first-icon slot, with null when there is no icon, and I reorder to title then snippet and draggable then visible, so the reader stays as it is. The end list changes from writeList to writeTypedList. That probably matches a typed-list read on the creator side, and I need to check it. For CameraPosition I add a presence byte after bearing and have the reader branch on it. It then builds a LatLng only when the byte is 1 and passes null otherwise. Writing zeros for a missing target would be simpler, but it would turn "no target" into a real point at 0,0. For MyLocationStyle only the reader is missing steps, so it gains the three reads.

Edge cases follow from those choices. A null target has to stay null and not become a default LatLng. A marker without icons must still line up field by field. Coordinates in CameraPosition are still narrowed to float, so any test there must use a tolerance. The marker's position travels as its own Parcelable, which keeps the 1e-9 latitude check reasonable. The CameraPosition comment needs to describe the new byte so that future readers keep the order.

For UiSettings I am not yet sure whether any setter reaches the wrong engine field. The concern is cross-wiring, where turning one thing off silently turns off another. The test uses JobMapActivity's aMap settings and casts the map delegate's uiSettings to UiSettingsDelegate. It disables compass, scale controls and scroll gestures. It then checks all six engine fields together: those three are false, and zoom, rotate and tilt are still true. After that it disables zoom gestures on its own and checks that this took effect. If a setter turns out to be miswired, I fix it in the same change.

For the Parcel tests I write a small helper that writes an object, rewinds and reads it back through the creator. It also asserts that dataPosition equals dataSize. That last check catches a reader that stops early, which is the MyLocationStyle bug, and a reader that overruns. The marker test uses distinct title and snippet values and draggable=false with visible=true, so either swap would show up. A second marker carries only a 4 by 3 bitmap icon and must come back with those dimensions. The camera test uses a null target, zoom 12 and bearing 30, so the values cannot be confused with each other. The style test sets location type 2, interval 5000 and showMyLocation false, which differs from what I assume the defaults are.

Other creators and writers in the model package may have the same kind of mismatch. They are worth a look later, but they stay outside this task.